The method names on the FleetApi Retrofit interface do not match the names the rest of the app uses to call them. Examples include postNpsSurvey, getTrainingModules, checkAccount, submitLicense, getLicenseCountries, getPrizeState and getOdometerReadings. Until they agree, the call sites and the interface do not line up, and the project cannot build cleanly. The methods should carry the names the app already expects, such as createFeedback, getTrainingData, getAuthType, getLicense, getCountryCodes, getPrizes and getOdoReadings. Every endpoint must keep behaving exactly as it does now: same paths, HTTP methods, headers, parameters and return types. The interface's own doc comments should refer to the new names.

FleetApi is a Retrofit interface. Each method is defined by its annotations: the HTTP verb and path, the Header, Path, Query and Body parameters, and the Call return type. Retrofit never uses the Java method name when it builds a request. So these names only matter to the Java code that calls the methods. Several of them probably differ from what the callers in the app use. The surrounding work in the project is moving other classes onto readable library names, such as Gson's JsonReader and JsonWriter and MPAndroidChart's BarChart and LineChart. This interface needs the same alignment, so that the API layer and its users refer to the same identifiers.

The safest fix is a pure rename on the interface. The other option the code suggests is to go through every caller and change it to the current interface names. I would rather not do that. The callers are probably more numerous, and their names appear to be the ones the rest of the codebase is already built around. Renaming the interface touches one place and gives each endpoint a single name everywhere. The affected methods are:

- postNpsSurvey becomes createFeedback
- getTrainingModules becomes getTrainingData
- getBatteryOptimisations becomes getBatteryOptimisation
- getHelpPage becomes getHelpUrl
- checkAccount becomes getAuthType
- submitLicense becomes getLicense
- getLicenseCountries becomes getCountryCodes
- finishSignUp becomes finishSignup
- checkActivationCode becomes postActivationCode
- getPrizeState becomes getPrizes
- updateHardwareAddresses becomes pushHardwareLocations
- getMileageTotals becomes getMileageSummary
- getScoreCard becomes getScoresCard
- sendVerifyEmail becomes verifyEmail
- postOdometerReading becomes pushOdoReading
- getOdometerReadings becomes getOdoReadings

I must not touch any annotation, parameter order or type while renaming. Some of these endpoints have quirks that the doc comments describe on purpose:

- createFeedback, getPrizes, getScoresCard, getScoresFeed and finishSignup use absolute paths, so any path segment on the base URL is ignored for them.
- getPrizes, getScoresCard and getScoresFeed send no androidAppVersion.
- getCountryCodes takes no arguments at all.
- postActivationCode sends no auth header.
- getAuthType and resetPassword use the ApiKey header instead of Authorization.

Those behaviours have to survive exactly. A few names now read oddly against their verb. getLicense is still a POST with a LicenseBody, and getAuthType still hits check-account. That mismatch is acceptable, because the goal is agreement with the callers, not renaming the endpoints themselves.

The doc comments refer to other methods by name, so they must follow the rename or they become misleading:

- validateGeoTabAuth's comment mentions checkAccount.
- resetPassword's comment mentions checkAccount.
- getScoresFeed's comment mentions getScoreCard and getPrizeState.
- sendMileageReport's comment mentions finishSignUp.
- pushOdoReading's comment mentions getOdometerReadings.

The note that pushOdoReading and getOdoReadings share a path and differ only by HTTP method stays true after the rename.

Before relying on the new names, I need to check that none of them collides with a method already on the interface. getPrizes, getLicense and verifyEmail in particular could plausibly exist already. Java would reject a duplicate signature, but a legal overload would be confusing. I also need to look for reflective or string-based references to the old names, such as proxies, mocks or logging keyed on the method name. Any test fakes that implement FleetApi directly would break and need the same renames.

For tests, compiling the whole project is the first gate, because any caller still using an old name fails there. Beyond that, a MockWebServer-style test should pin the request each renamed method produces: path, verb, header name and query set. It should cover the absolute-path methods against a base URL that has a path segment, getCountryCodes with no parameters, and the shared odometer-reading path under both GET and POST. That proves the rename changed nothing on the wire.